The generated Feign client source for a controller is wrong in two ways. Every @RequestParam and @RequestHeader argument gets a defaultValue attribute carrying Spring's internal "no default" marker, even when the controller declared none. The import block also includes lines for primitive types such as boolean and for void. The output is then not clean, compilable source. Generated clients should mirror the controller's annotations exactly and import only real classes.

When BuildSorceJava renders @RequestParam and @RequestHeader, it appends defaultValue whenever rp.defaultValue() is not the empty string. In Spring, an unset defaultValue is not "". It is the sentinel ValueConstants.DEFAULT_NONE, so the check always passes and the sentinel text lands in the output. I'll compare against ValueConstants.DEFAULT_NONE in both places instead. That keeps the value check as it is and still passes through an explicit empty default if a controller really declares one. Then a parameter like @RequestParam("id") renders as value="id", required=true with nothing else.

The import loop writes every name in getImportClass() after mergeImportClass(). A method like save returning boolean, or a void method, puts a bare name in that set, and writing "import boolean;" breaks compilation. I could filter these when the set is built, but the collecting code probably needs a closer look before I change it. Skipping any name without a dot at write time is the smallest fix. It drops primitives and void and keeps every qualified class. It would also skip classes in the default package, which I accept.

A test should pack a sample controller whose methods cover a plain @RequestParam, a path variable with a header, and a boolean-returning @RequestBody method. It should then check the exact generated signatures, with no defaultValue in them, and confirm that the generated source compiles into the jar.